Toggle-style components show the wrong colors. When disabled, the container takes the unchecked content color and the content takes an error container color. Checked and pressed states also mix content, container and error colors. Each state should resolve to its own matching color for container and content: disabled, checked, pressed, or unchecked. Otherwise every themed toggle looks broken.

There are two selection expressions in ComponentColors. The one that feeds the container color currently gives uncheckedContentColor when disabled and checkedContentColor when checked. When pressed it gives checkedContainerColor, and only the plain case gets uncheckedContainerColor. The content expression is worse. It gives errorContainerColor when disabled and errorContentColor when checked, and when pressed it uses pressedContainerColor. Its fallback is pressedContentColor, so an idle, unchecked control is drawn as if pressed. The precedence itself matches the comment above the first expression, which says disabled comes first, then checked, then pressed. Only the chosen fields are wrong, so I'll keep the ternary structure as it is and only swap in the right fields.

Container selection becomes disabledContainerColor, then checkedContainerColor, then pressedContainerColor, then uncheckedContainerColor. Content selection becomes disabledContentColor, then checkedContentColor, then pressedContentColor, then uncheckedContentColor. Nothing else changes: the collectIsPressed calls, the group keys, and rememberUpdated. A test should set each of the four states, including disabled together with checked, where disabled must win. It should then assert that container and content each return the matching field, and that no error color ever shows up.